Several `Scene` fields have names that say nothing about what they hold. `blendMode` is really the background frame, `tiles` holds the commands passed to child screens, and `valueA`/`valueB`/`valueC` are the title and label text ids. The wanted outcome is fields named for what they actually do, so the menu scenes, including `IntroScene`, read clearly and are less error-prone to edit.

In `IntroScene`, `onCommand` sets `blendMode` to 49. `Scene.render` passes that value straight to `Display2.drawFrame`, so it is a background frame number and has nothing to do with blending. `tiles` is read only when key 3 is pressed, as the byte handed to `setScene` along with `children[index]`. That makes it a per-child command, not tile data. The base class copies rows 0–2 of `frames` into `valueA`/`valueB`/`valueC` and draws them as a title and two labels. Renaming these to `backgroundFrame`, `childCommands`, `titleText`, `leftLabelText` and `rightLabelText` makes each use obvious. I could add comments instead, but comments alone would leave every call site misleading.

The values stay the same: 49 and the command table {0, 1, 1, 10, 1, 2}. Every subclass that writes these fields has to follow the rename, including `ItemList` and the menu screen that sets 43. The misnamed `Config` coordinates need the same treatment, and I still need to check other users. A test should confirm that `IntroScene` still draws frame 49 and that key 3 passes the same command bytes.